The test helper that signs a user in on the bind screen only works for the one seeded account. Tests that need to switch to a second account, such as the team leader, have to repeat the bind-screen steps themselves. Signing in any account by its mobile number should be one call, and it should also work when another account is already signed in.

Today signIn() builds BindMobileActivity with the fixed MOBILE extra, clicks tvBind, and waits until the screen is finishing and UserManager.hasLogin() is true. Several tests switch to the leader account on 13900000000. Each of them builds the activity itself, taps tvBind, and waits on the nickname "王组长". That is repeated boilerplate, and it checks nickname instead of identity. I also can't just pass another number to the old wait. If someone is already signed in, hasLogin() is true from the start, so the wait could pass before the new account replaces the old one.

I'll add an overload that takes the mobile number and keep the no-argument signIn() delegating to it with MOBILE. The wait will also require getUserInfo().getMobile() to equal the requested number, so a switch between accounts only passes once the right user is loaded. Then the two leader sign-ins in NewPersonFragmentTest and TeamSearchJoinActvityTest can call Jobs.signIn("13900000000"). The imports those files no longer use can go.